The session cache's privileged property lookup throws when the string handed to its decode helper is empty, so reading that setting fails instead of falling back to "not set". An empty input should decode to an empty string, and looking up an empty property name should simply yield null, so session cache setup keeps working.

Both decode helpers in SessionCache, the static one and the one inside the anonymous PrivilegedAction, are do-while loops. The body runs once before the bound is checked, so decode("") touches chars[0] of an empty array and throws ArrayIndexOutOfBoundsException. The run method passes decode("") straight into System.getProperty. Even with the loop fixed, System.getProperty rejects an empty key with IllegalArgumentException. I'm reading through System.getProperties().getProperty instead, which returns null for a missing or empty key. The caller probably already treats a null value as unset, but that still needs a check.

I'm turning each do-while into a plain while loop with the same i < chars.length condition. Non-empty input keeps the same XOR per index, and empty input returns an empty string. SSLSocketImpl has the same loop shape in its own decode, so it gets the same fix. Tests should check that decode of an empty string returns an empty string, that a non-empty input decodes exactly as before, and that the privileged lookup returns null rather than throwing.